In PublicOrderAdapter, the static rob method names its Context parameter mContext. That reads like an instance field, which it is not, since the method is static and receives the context from its caller. Rename the parameter to a plain local-style name so readers don't mistake it for adapter state. Behaviour must not change.

The static rob(Context, String) builds a POST to Api.robOrder with washOrderId and passes the context to CallServer. Inside onSucceed it shows the server message, and on code 100 it shows a centered custom toast inflated from R.layout.toast. Every use refers to the parameter mContext. The m prefix is the convention for member fields, so a reader of this static method could assume the adapter's own context is being captured, when the value actually comes from the caller. I rename the parameter to context and update each use: the request enqueue, the message toast, the Toast constructor and View.inflate. The anonymous listener keeps working because the parameter stays final.

This is purely a rename. The request fields, the code-100 check and the error handling stay as they are. Callers pass the context by position, so they need no edits. There is no behaviour to test beyond the method still compiling and the rob flow still showing both toasts as before.